The ranking list adapter's token check before launching a game is written against OkGo with unclear single-letter names: `OkGo.a`, `.a(this)`, the `d` response type and `response.b()`. Several other screens make the same check. The adapter should use OkGo's readable public API, so the code is understandable and consistent with those screens. Behaviour must not change: valid tokens open the H5 game, failures show the error, and code 1032 sends the user back to login.

Today `playGame` in RankingListAdapter builds the request with `OkGo.<McResponse<String>>a(HttpCom.API_TOKEN_IS_VALID)`, tags it with `.a(this)`, and starts it with `.a(new JsonCallback...)`. The callbacks take the type `com.lzy.okgo.j.d`. In `onError` it checks `response.b() != null` before logging and toasting `Utils.getErrorString(response)` and acting on code "1032". The names are unclear, and the other screens are moving to the readable OkGo API: DialogGiftDialog, OpenServerRecyAdapter, HomeSlideRecentRecyAdapter and the other ranking adapter. So this file has to match them, or it will stop compiling against the same library.

I'll map the calls one to one: `post` for the request, `tag(this)` for the tag, `execute` for the callback, `Response` from `com.lzy.okgo.model` for the callback type, and `getException()` for the null check. I read `b()` as the exception accessor because the sibling files make the same substitution. I'm keeping the fluent chain instead of the explicit `PostRequest` cast that DialogGiftDialog uses, since the generic `post` already gives a typed chain. The dismiss-first order, the intent extras and the 1032 handling stay as they are. `Utils.getErrorString`/`getErrorCode` take the response object, so their signatures probably need to accept `Response` too, and I should check that. A test should pin down three things: success launches LoadH5GameActivity with the play_url, an error with an exception surfaces the message, and 1032 clears the user and opens login.